Two small bugs need fixing. First, when saving an article to favourites, I can pick a tag and then add a new one through the add-tag screen. On return the tag list reloads with the new tag placed first, but my earlier pick silently stays active. Save then goes through with a stale selection, possibly on the wrong tag. After a reload, Save should again ask me to choose a tag ("请选择标签"). Second, the web service page always appends "?lang=cn". A link that already carries a query string ends up as a broken URL, and it should become "…?from=app&lang=cn".

The favourite-tag flow today has no check for a selection made before the tag list reloads. The existing test clicks Save with nothing chosen, then adds "Bridges" and expects it first among three tags. When the add-tag screen returns, the fragment reloads its tags, and the new tag shifts everything down. My guess is that the selection is kept as an adapter position or a held item that outlives the reload. So a pick made before the reload now points at a different tag, or at one that is stale. Remapping the old selection onto the new data is possible, but it is fragile when positions shift. It is clearer to clear the selection whenever the adapter gets fresh data, so the user picks again. I need to find where the reload replaces the data and reset the selection there.

The test should select position 1 before going to add a tag, so the stale state really exists. After the reload, with the list at size 3, it resets the toast, clicks Save, and expects "请选择标签" again. Then it selects and saves as before, which proves a fresh pick still works.

For the web page, the language parameter is joined on with a fixed "?". I'll choose the separator based on whether the link already contains "?". A link without a query keeps loading exactly as link + "?lang=cn", and a link ending in "?from=app" loads as "?from=app&lang=cn". A fragment after "#" or an existing lang parameter may deserve a look, but the tests pin only these two exact strings. I'd avoid a URI builder that could re-encode the link and change strings the tests compare exactly.